Several test classes built on the shared game test harness each keep their own copy of the same helpers. One reads the messages logged under a tag, another finds the game's frame layout. The copies drift and clutter the tests, so one shared version that every suite uses is wanted.

Right now GameHarness's only log helper is gameCalls, which gathers ShadowLog messages for the "libgame" tag. PurchaseTest repeats that loop for "IabHelper" in billingLog. GameServicesTest has its own private static logOf(tag). TextFieldTest and ScreensTest each define an identical private gameLayout() that casts activity.findViewById(R.id.gameLayout) to a FrameLayout. The helpers are the same, only written several times, so they belong in the base class.

I'll move logOf(String) into GameHarness as a protected static method and have gameCalls call it with "libgame". billingLog in PurchaseTest can simply return logOf("IabHelper"). gameLayout() becomes a protected instance method, since it needs activity, and the harness gets the FrameLayout import. Then the private copies in GameServicesTest, TextFieldTest and ScreensTest go, along with the ShadowLog and ArrayList imports they no longer need; the remaining imports in other files still need a look. Behaviour should not change, with messages kept in logged order, so the existing tests passing unchanged is the check.